Dragging a row in a drag-to-reorder list stops working when a neighbouring row is hidden as GONE. The dragged row can get stuck or swap with the hidden row. Rows should reorder only against rows that are actually shown, so users can still move items past hidden ones.

Today the swap check in DragLinearLayout looks only at the children right next to the dragged one, at position - 1 and position + 1. It compares the dragged view's middle, which includes its translationY, against each neighbour's middle. A GONE child is never laid out, so its top and height mean nothing. If such a child sits next to the dragged row, the check compares against a meaningless middle. The row may then refuse to move past it, or swap with an invisible view, and the next row never gets considered.

The fix is to walk outward from the dragged position in each direction, skipping GONE children, and use the first shown child above and below as the candidates. The comparisons stay as they are. If every child on one side is GONE, the index runs out of range and that side is ignored. The swap logic after that point only needs a target index, so nothing there changes. INVISIBLE children are still laid out, so I leave them in.

A test should start a drag from a row that is not at the top and move it upward past other rows. It should then check that the saved order follows the new positions and that later actions hit the expected row index.